In the lookup search result screen, reused views keep state from earlier results. After showing a result with several products, a single-product result still opens the product list when its photo is tapped. Also, an additional-info section that was hidden earlier stays hidden when a later result has credit rating or marks to show. Each result should display correctly no matter what was shown before.

The binding code only changes view state in one direction. When getProductCount() is above 1, imgPhoto gets contentClickListener. When the count is 1 or less, nothing happens, so a listener from an earlier multi-product result stays on the photo. The additional-info layout has the same gap. The else branch sets it to GONE, but the branch that fills the rows and puts bg_aditional_info_last on lastView never sets it back to VISIBLE. Once a result without rating or marks hides the section, it stays hidden. The fix is to make each branch set the full state: clear the photo listener with null in the single-product case, and set the layout to VISIBLE when rows are present.

I could reset everything at the start of binding, but adding the missing counterpart in each branch keeps the change local and easy to read. Other views bound in this fragment probably have the same one-sided pattern and need a check. A test should bind a multi-product result, then a single-product one, and confirm the photo has no click listener. It should also bind a result with no rating or marks, then one with rating or marks, and confirm the section is visible.